The highlights screen's binding exposes its list of categories, list of items, empty-state message and pull-to-refresh container only as plain views. As a result, every place that touches them, both the highlights callbacks and the highlights fragment, has to cast to RecyclerView, TextView or SwipeRefreshLayout first. The casts clutter the code and hide the real type of each view. A wrong cast would only fail at run time. The binding should give these views with their real types, so callers can use them directly and the compiler checks the types. What the screen does must not change.

At present, every use of a binding field in the highlights callbacks wraps it in a cast. In the load handler, categoriesView is cast to RecyclerView to set the category adapter and its CustomLinearLayoutManager, and that manager in turn gets a cast itemsView. refreshLayout is cast to SwipeRefreshLayout to stop the spinner, and emptyView is cast to TextView to toggle its visibility. The first-load and reload paths for the HighlightAdapter, the landscape/portrait layout-manager choice, applyBottomPadding, smoothScrollToPosition(0), the filter path and both JSONException/else fallbacks repeat the same casts.

The root cause is that the binding types these fields loosely, so each caller re-asserts what the layout already guarantees. This pushes the type knowledge out to every call site. It is also why the file imports TextView and RecyclerView at all. Once the binding declares the concrete types, the casts are redundant and those two imports go unused. View stays, because View.VISIBLE and View.GONE are still used. SwipeRefreshLayout stays because the class implements its OnRefreshListener. LinearLayoutManager and AppCompatActivity stay too.

I could add small typed getter helpers inside the callbacks or the fragment. That would still keep the cast in one place per consumer and leave the binding itself vague. Fixing the field types at the source is simpler. It removes the casts from both consumers at once, and a mismatch between the layout and the declared type then shows up where the binding is built, not deep inside a callback. The binding's own declarations still need a look to confirm that each of the four fields carries the right type: categoriesView and itemsView as RecyclerView, emptyView as TextView, refreshLayout as SwipeRefreshLayout. Whatever inflates the binding must assign matching views.

Behaviour should be identical. The call sequence stays the same: the category adapter is set, the spinner stops, then the empty view is shown when allItems is empty and hidden otherwise. The HighlightAdapter is still created only when f.adapter is null, with config.showAds and config.forceUpdate, and later loads still call submitList, notifyDataSetChanged and smoothScrollToPosition(0). Landscape still gets CustomLayoutManager(3, adapter) and portrait a LinearLayoutManager. The fallback branches still show the empty view and stop refreshing. The only edge that changes is failure mode. A view of the wrong class would earlier have thrown a ClassCastException at the cast site. Now that surfaces where the binding is populated, which I prefer.

The fragment has to change in step. Its onCreate-style setup sets the spinner and the refresh and click listeners, applyLayout chooses the layout manager for spanCount 3, onReady restarts the spinner, and the search filter toggles itemsView and emptyView. All of these drop their casts the same way, and the fragment's now-unused imports may go too. Other screens that share this binding, if any, probably need the same cleanup; that is worth a search. applyBottomPadding and CustomLinearLayoutManager should already accept a RecyclerView, since they received cast ones before.

Since nothing observable changes, a test should pin down the existing behaviour. After a load with items, the empty view is GONE, the spinner is off, and itemsView has the HighlightAdapter with the orientation-appropriate layout manager. After an empty load, the empty view is VISIBLE and the adapter is untouched. On a second load, the same adapter instance is reused. The JSON-error path leaves the empty view visible and refreshing stopped. Compilation itself checks the new typing.